The result-scan activity test builds its sample text picture by hand, repeating the bitmap drawing and temp-file saving that the scan fragment test already has. The two copies can drift apart. The activity test should reuse the fragment test's picture helpers so there is one source for test images.

FrgScanTest has two package-private static helpers. draw creates an ARGB_8888 bitmap, fills it white and draws text on it. save compresses a bitmap in the given format into a temp file and returns its path. ResultScanActivityTest is in a different package from com.cylanor.myword.frg, and its picture method repeats the same steps inline: Canvas, Paint with a text size of 48, text split on newlines, a temp file and PNG compression. Package-private access is the only reason it cannot call the helpers. The simplest fix is to make draw and save public and have picture delegate to them. I prefer this to moving the helpers into a new shared utility class, because that would add a file when widening access is enough.

One edge case is that save always names its temp file with a .jpg suffix, even when it is asked for PNG. The activity test's copy used .png, so the file will now have a mismatched extension. That is probably harmless, since the activity gets a path and should decode the image by its contents, but it needs a look. I also need to check that draw uses the same size, colours and text layout as the old inline code, so that recognition results stay the same. Once picture delegates, the imports of Canvas, Color, Paint, File and FileOutputStream in the activity test become unused and should be dropped, and FrgScanTest needs to be imported. The existing activity tests should still pass unchanged.